Background work submitted to the work executor is wrapped in the task base class `NamedTask2`, whose name is unclear and reads like a duplicate of something else. Every caller, Java and Kotlin alike, should use the single task type `NamedTask` from `core.taskscheduler`. That leaves one obvious name for a named background task and keeps the scheduler's API consistent. Task names and behaviour should stay unchanged.

In this manager, `checkDmpSupportAi2` and the ColorOS 14+ branch that queries `queryOtherAppFileDmpEnable` each submit an anonymous `NamedTask2` subclass to `TaskScheduler.getWorkExecutor()`. Each one passes a string name and opens with a `TraceWeaver` instance initializer. The same submission of an anonymous `NamedTask2` subclass with a string name recurs in the feedback, rank, location, config, collect and dock-history code, so the odd `NamedTask2` name has spread through many call sites. I'm switching every one of them to `NamedTask` and keeping the same name strings, so the task identities seen in tracing and logging stay the same. I'm not adding an alias or a deprecated subclass, because two names for one concept is exactly the confusion I'm trying to remove.

This only works if `NamedTask` keeps the constructor that takes a single string and the overridable `execute()` that the anonymous subclasses rely on. I still need to check that in the scheduler package, including how the class is declared, since the Kotlin `object :` expressions need a class they can subclass. The files I haven't opened yet also need the import and the supertype switched. I'll search for any leftover `NamedTask2` references so the build breaks nowhere. There's little new behaviour to test, so the useful check is that the build compiles and that a submitted task still runs its `execute()` under its given name.